In the main menu settings, turning notifications back on, or opening settings while notifications with sound are enabled, shows the silent-notification button instead of the with-sound one. The button the user sees should match the actual notification preference, so the three-state toggle cycles correctly.

In MainMenuScreen, the settings group picks which notification button to add from PreferenceHandler. When both getNotificationOn and getNotificationSound are true, it still adds notificationWithoutSoundButton, which is the same button it uses for on-but-silent. The notificationOffButton listener has the same slip: it turns notifications and sound on and toasts "Notifications enabled.", but then adds notificationWithoutSoundButton. So the UI shows the silent state while the stored preference says with sound, and the next tap moves the cycle from the wrong place. The fix is to add notificationWithSoundButton in both spots. That is a one-word change in each place. I don't want to restructure the branching. While I'm in this class, dispose should also release batcher. The stray playButtonClick in the settings button listener goes too.

The test should walk the full cycle from the with-sound state. Tapping notificationWithSoundButton should give notifications on, sound off, and the "Silent notifications enabled." toast. Tapping notificationWithoutSoundButton should turn notifications off. Tapping the off button should turn both back on and leave notificationWithSoundButton shown.